In the reset-surplus dialog for consumption cards with abnormal surplus status, typing a value that cannot be parsed as a number (for example ".") and confirming throws an exception instead of telling the user anything. The user should instead see a short prompt asking them to fill in the balance, and nothing should be sent. The card list loaded from the server also fills the combo box from a background thread, which can misbehave in Swing.

Right now the confirm handler calls card.setSurplus(Float.valueOf(surplus)) directly. The comment there already says Float.valueOf throws on text like ".", so that input lets a NumberFormatException escape the listener, and the user gets no feedback. I want to parse into a local value first and catch NumberFormatException. On failure I show the same kind of Toast the dialog uses ("请填写余额", 1000L) and return before touching the card or calling dataLoader.handleConsumptionCardRecord. That way the card is never modified with a bad value and no "resetSurplus" request goes out. Validating with a regex would be another option, but catching the parse exception follows exactly what Float.valueOf accepts, so I don't need to duplicate its rules. Values like "12.50" still parse as before.

Separately, the loader Runnable calls FinanceComm.getDataByComm("getAbnormalConsumptionCard") off the event thread. It then assigns consumptionCardsItems and calls cardCombo.addItem in that same thread. Swing components should only be touched on the EDT, so I keep the network call where it is and post the assignment and the combo population through SwingUtilities.invokeLater. For that, dataFromServer has to become final. The null check stays outside, so nothing is queued when the server returns nothing. Tests should check two things. First, "." produces the toast with no request and an unchanged surplus. Second, valid input still sends the request, and the combo gets populated on the EDT.